For downloaded looks, the preview image URI is built from the look's version instead of its preview path. The description field also shows the preview path rather than the description. Both are wrong. Previews should load correctly, and the description should come from the look's metadata.

In LookInfo, when downloadedLook is non-null, getPreviewImageURI passes downloadedLook.getVersion() into NetworkManager.getHeDomainString. That yields a URI built from a version string, not an image location. getDescription, in the same case, returns downloadedLook.getPreviewPath(). The two fields look swapped or crossed. The preview path belongs in the URI builder, and the description has no business being a path. The fix is to pass getPreviewPath() to getHeDomainString and to have getDescription always read makeupItemMetadata.getDescription().

One edge case is that getDescription will now dereference makeupItemMetadata unconditionally. Before, that happened only when downloadedLook was null. I need to check whether makeupItemMetadata can be null when a downloaded look is present. If it can, this change would throw. Strings.nullToEmpty still guards against a null domain string or description. A test should build a LookInfo with a downloaded look and assert two things: the preview URI comes from the preview path rather than the version, and the description equals the metadata description.